On the session rating screen, setting a rating and then setting it back to its first value is not saved as set: the first value never reaches the server. Saves also send a 12-hour time with no AM/PM, so afternoon answers carry morning times. A refused save leaves the screen sitting there, and a failed load can leave its progress dialog open with an empty list even when cached data exists. Each case should behave sensibly.

The rating listener looks up the session's current value in localRates, a snapshot taken when the list is built, and only writes into rates when the new value differs from it. So if the user goes from 3 to 4 and back to 3, the last change matches the snapshot, nothing is written, and rates still holds 4. I compare against rates instead, which always holds the last value set. Updating the snapshot would also work, but rates already is the working copy. The date is formatted with "hh", which is the 12-hour field, so 14:00 comes out as 02. Both save paths here need "HH".

When the save reply is probably not valid, the callback does nothing: no finish and no message. I send that case to onError so the user gets the same error path. In the load callback's onError, the progress dialog is never dismissed, and when readOfflineState succeeds the list is never built. I dismiss the dialog first and call initSessionGui in the offline branch. I still need to check that progressDialog cannot be null when onError runs. A test should set the local time to the afternoon and check the saved hour. It should rate 3, 4, then 3 and check that 3 is sent. It should also check that a refused save shows a dialog, and that a load that falls back to the cache leaves no dialog open.